The home screen's Shortcuts card does the wrong thing and sits in the wrong place. It is one of the overflow cards, and tapping it pins a launcher shortcut to the app instead of showing the cards that did not fit on the home screen. Users should find Shortcuts among the seven home cards, and it should open the quick shortcuts dialog. That dialog can only open single channels, so anything it lists must open as a single channel. Transition animations in particular should be reachable straight from that dialog, not through a group.

Today buildMenu puts the first seven channels on the home screen and the rest in the shortcuts area. Courses & Videos holds the third home slot. Shortcuts comes after Upgrade, so it lands among the overflow items. Its page, SHORTCUT, leads to createShortcut in FrontActivity. That method builds a ShortcutInfoCompat and asks the launcher to pin it, so the one card meant to reveal the hidden cards adds a home-screen icon instead.

I want Shortcuts in the third home slot, where Courses & Videos is now. Courses & Videos moves down into the overflow. createShortcut then opens the quick shortcuts dialog instead of pinning. The SHORTCUT channel becomes the dialog's own entry, and the pinning code and its imports go away. I am keeping SHORTCUT as the page name and not adding a new page type, because that keeps the change small.

The catch is that the dialog opens only single channels. The overflow currently holds two groups. One is Customizations, with APP_THEME, ANIMATIONS, APP_BACKGROUND and DEFAULT_BACKGROUND. The other is Account, with EDITION, UPGRADE, ACTIVATE and ADS_BLOCKED. Neither can open from the dialog. I could teach the dialog to expand groups, but the rule "dialog entries are single channels" is simpler and matches how the dialog already behaves. So I drop both groups. I add transition animations as its own ANIMATIONS channel next to Courses & Videos. I also rewrite the comment above buildMenu to state the rule.

Account's children are already on the home screen: EDITION, ACTIVATE and ADS_BLOCKED are under System, and UPGRADE has its own card. APP_BACKGROUND is probably covered by the App backgrounds CATEGORY card, but I still need to check that. APP_THEME and DEFAULT_BACKGROUND lose this route, so I need to look for another entry point to them before I remove Customizations. Moving Courses & Videos off the home screen still leaves it one tap further away, inside the dialog.

The animations test in ScreenJobsTest currently filters the menu down to the CUSTOMIZATIONS page and then opens the entry through the group. That group will no longer exist. The test should instead tap Shortcuts on the home screen, then tap the transition animations entry inside the latest dialog's window. It should then check that AnimationsActivity was started, and after that it exercises the paging as before. This pins down two things: Shortcuts is now a visible home card that opens the dialog, and the animations entry opens directly. The test no longer needs the MenuConfig import.